At the pickup checkout, if no printer is connected and the cashier picks the option to connect a printer, the checkout screen stays open without saving. The sale in memory is still marked as paid, though. If the cashier backs out and comes back to the order, it is treated as already paid, even though no payment was recorded. The sale should count as paid only once one of the save paths actually runs.

Right now, once the cash entered covers the total, the checkout handler calls setIsPaid(true) on the in-memory sale before it checks for a printer. The existing comment says this is on purpose: the flag stays set whichever dialog button is chosen. The printer-connected branch and the "save without printing" button both go on to saveSaleDiambil with flag 4. The other dialog button only opens PrinterMenu and leaves this screen up. On that path nothing is persisted, but the shared sale object already says it is paid. When the cashier returns and moves the order to Diambil again, the unpaid prompt probably doesn't show, because the paid check reads that object. So a stale flag quietly skips the payment step.

The narrowest fix is to set the flag right before each saveSaleDiambil call, next to btnOK.setEnabled(false), and nowhere else. Clearing it again in the PrinterMenu button would also work, but it is easy to forget on later paths. Setting it only where it is saved keeps the flag and the persisted state in step. I'll also update the no-printer comment to say the sale stays unpaid. A test should run the flow: enter cash, choose the printer-menu button, check that PrinterMenu starts, finish the checkout, resume Progress, and move the order to Diambil again. It should assert that the "Laundry belum dibayar, lanjut ke pembayaran?" prompt appears, that the stored sale is unpaid, and that its flag is still 3.